IntroductionScreen no longer builds against the current bpgamedev framework. The framework's base screen class, its navigation request type and the lifecycle, status, command and screen-size methods now go by different names, and MainCanvas's popup call has changed too. AboutScreen, ResultScreen and MainMenu are being moved over, but the level introduction screen still uses the old names. Without it the game cannot be built and players never see the per-level intro. The screen should compile and behave exactly as before: same loading, same scrolling, same Menu and Next softkey handling.

IntroductionScreen extends GameScreen and implements Loadable. Its load() reads the background tile, the wrapped level text, the level image, the softkey images and the arrow positions. Sizes come from screenWidth() and screenHeight(). unload() drops the images, and getLoadProgress() reports loadProgress. handleSoftkey(int, String) only acts when getState() == 5. On -6 with "Menu" it calls MainCanvas.switchScreen(this, 16). On -7 with "Next" it builds a ScreenRequest for "Minigame", passing the level index as bytes, hands it to ScreenRouter.navigate, and then removes itself from the canvas. Every one of those framework names has since been renamed, so the class no longer compiles.

The cause is purely a renamed API, so the fix is a rename and nothing else. The base class becomes Screen and the request type becomes Task. The lifecycle hooks become loadContent() and releaseResources(), the softkey hook becomes handleCommand, and the status query becomes getStatus(). The dimension accessors become getScreenWidth() and getScreenHeight(), and the Loadable method becomes getProgress(). On the canvas side, switchScreen becomes showPopup. AboutScreen uses the same vocabulary, and so does ResultScreen with Task and loadContent(), so I'll follow it rather than invent anything. I won't add compatibility shims or an adapter base class that keeps the old names alive. That would only hide which screens still need moving, and the other screens are going straight to the new names.

The real risk in a rename like this is a method that no longer overrides anything. If Screen supplies a default, empty body for a lifecycle hook and I miss one, the old method still compiles as an unrelated method and is simply never called. A leftover load() would leave every image null and paint would throw. A leftover handleSoftkey would make the softkeys dead. So I'll check each hook against Screen's declarations, not rely on the compiler. Visibility matters here too. I'm keeping releaseResources() public final and loadContent() protected final, matching the old modifiers. AboutScreen declares releaseResources() protected, which suggests the base is protected and a public override is allowed. Still, I'll confirm that the base isn't public.

The behaviour must stay identical. The getStatus() == 5 check keeps the same magic number. I'm assuming status 5 means the same thing as the old state 5, and that needs a quick look in Screen. The popup id 16 passed to showPopup is unchanged. The Task constructor takes the same arguments ScreenRequest took, (1, "Minigame", bytes, null), going by how AboutScreen uses it. getLevelIndex(), MainCanvas.getFontRenderer().getHeight() and wrapText keep their names, so the text layout math stays the same apart from the accessor renames.

Beyond this file, MainCanvas has to actually provide showPopup(Screen, int). ScreenRouter.navigate also has to accept a Task, because the signature probably changed alongside the type. I'll check both. Any remaining screens still on GameScreen need the same treatment before the build goes green. The debug System.out.println lines stay untouched; they're out of scope.

A test should cover the whole intro screen in sequence. Loading it for some level should leave getProgress() at its final value with every image non-null. That proves loadContent() is actually invoked. In status 5, the "Menu" command on key -6 should request popup 16. The "Next" command on key -7 should send ScreenRouter a Task titled "Minigame" whose payload is the current level index as a string, and then the screen should be removed. In any other status both commands should do nothing. Finally, releaseResources() should null the images.